Signed-in tests trigger a sync the way the screens do and then wait for it to finish. Waiting for any finished status of that type can pass on an earlier sync's leftover result. Tests need one reliable call that requests a sync and returns only when that request has finished.

Today a test calls SessionStore.requestSync itself and then SignedIn.awaitFinished for the same type. That wait probably only checks that the current status has that request type and is FINISHED. If an earlier sync of the same type already left a FINISHED status in the store, the wait can return before the new request has run. The upload check in SyncManagerTest and the new expired-session test in ErrorCaptureTest both need the request they made to have really completed. Two separate calls also make it easy to forget the wait. I will add SignedIn.sync(type). It reads the current status before calling requestSync, then uses Screen.await until the status is a different, non-null object with the same type and FINISHED, and returns it.

One caveat: this relies on the store publishing a new status object for each run. If it reuses one instance that already exists, the reference check would never pass, so I still need to confirm that. SyncManagerTest should switch to the new call. A test should cover a second sync of the same type after an earlier one has already finished.